Across the activities, view lookups still cast the result of findViewById explicitly, for example to TextView or RecyclerView. Since findViewById is now generic, these casts are redundant noise that the IDE flags. Remove them so initialization code reads cleaner, with behavior unchanged.

In initViews, the recycler, the five status tabs (all, send, check, checked, refuse) and the empty-state view are each looked up with findViewById and cast to RecyclerView or TextView. The fields are already declared with those types. The generic signature of findViewById infers the target type from the assignment, so the casts add nothing and only clutter the code with warnings. The same pattern runs through the other activities, including lookups on an inflated view such as tagLayout.findViewById, so I'll sweep them together rather than one file at a time.

Dropping the cast leaves the runtime the same. The compiler inserts an equivalent checked cast, so a wrong view type still fails with a ClassCastException at that spot. I must confirm that compileSdk is new enough to have the generic findViewById. Where the target is a raw View or an unclear type, the inference must still resolve. There is no logic to test, so a successful build with unchanged behavior is enough.